The instrumentation-style tests repeat themselves. The same ID3v1-tagged MP3 fixture builder is copied into more than one test class. Several tests repeat behaviour that other tests already cover. One categories test also checks how Glide is wired internally, looking at the request manager type and the registered model loaders, rather than checking what the user sees. The suite should have one shared MP3 fixture and fewer overlapping cases. The categories test should only check that a picture's icon actually loads, so internal refactors of the image-loading setup don't break tests for no user-visible reason.

Right now `CategoriesTest` has its own private `mp3(title, artist, album)`. It builds a 256-byte array with "TAG" at offset 128 and the title, artist and album at 131, 161 and 191, all ISO-8859-1. `FileManagerTest` holds a byte-for-byte copy of it. The test `thumbnailsAndApkIconsLoadThroughTheAppsGlideLoaders` does two things. First it writes a PNG under DCIM/Camera, waits for the row's `ImageView` and asserts that the drawable is a `BitmapDrawable`. Then it asserts that `Glides.withContext(activity)` is an `ImageRequestManager`, and that Glide's registry returns an `ApkModelLoader` for an `ApkModel` built on a "tool.apk" path. That second half only pins how the app is wired to Glide. It would fail after a harmless rename or a restructure of the loader setup, even if icons still render.

I'll move the fixture builder into the shared `Device` test helper as a public static `mp3`. Both test classes can then statically import it, and `Device` gains the `StandardCharsets` import it needs. I'll keep the byte layout exactly the same, so the music-library assertions that read the title, artist and album behave as before. I considered a small separate fixtures class, but `Device` is already imported everywhere for `prepare()`, so that adds nothing.

In the categories test I'll drop the Glide-internals assertions and keep the rendered-drawable check. The name changes to `aPicturesIconLoadsThroughGlide` to say what it now proves. The imports for `Glide`, `ApkModel`, `ApkModelLoader`, `Glides` and `ImageRequestManager` then go. The APK-icon path loses direct coverage here. If that matters, it should come back as a test of a visible icon, not of the registry.

The same cleanup covers the other test classes. `FileManagerTest` drops its name-search test, and `OperationRunnerTest` drops the list, move, rename and create-folder cases, along with the imports they leave unused. `SearchTest` gets its row names through the shared `Screen.names` helper. One fixture becomes "Report-2019.pdf" so that the on-screen search probably still checks case-insensitive matching. Because the behaviour moves rather than disappears, I need to confirm the remaining search-screen assertions expect that capitalised name. I also need to confirm nothing else still calls the removed private helpers.